The binding classes name their stored clickable-view fields with a leading "view" prefix: viewTvJingxuan, viewTvGuanzhu, viewIvBack, viewTvGo1, and so on. That reads backwards next to the widget ids they hold and is inconsistent with how we want these holders named. They should instead read as the widget name followed by "View". Click behaviour and unbind cleanup must stay exactly as they are. This is a naming cleanup across the binding classes. The point is readability and a uniform convention, not a behaviour change.

In LiveListFragment1_ViewBinding, the constructor looks up tv_jingxuan and tv_guanzhu with Utils.findRequiredView. It casts each into the target's field and stores the raw view in a private field, viewTvJingxuan or viewTvGuanzhu. It then attaches a DebouncingOnClickListener to each. unbind() nulls the target fields, then uses those stored views to clear the click listeners and null them out. That way the views stop holding a reference to the fragment. The only problem is the names. The prefix-first form puts "view" ahead of the widget id, which is awkward and differs from the convention I want: tvJingxuanView, tvGuanzhuView.

I am renaming the holder fields rather than restructuring anything. Each field has exactly three uses: its declaration, its assignment in the constructor, and the setOnClickListener(null) plus null-out in unbind(). All three get the new name, and the Javadoc on the fields stays accurate as written. I am leaving the target's own fields alone, such as tv_jingxuan and tv_guanzhu, along with the ids and the listener bodies. Renaming those would reach into the fragment and the layouts, and that is a different change.

The same rename applies to the other binding classes that follow this pattern. Examples are WelcomeActivity, WebViewActivity1, PinTuanListActivity, FeedbackActivity and TuanSeckillListActivity. Any comment that names the old field, like the one about iv_back in PinTuanListActivity, needs updating as well. A search for remaining "view" + capitalised-id fields should confirm none are left. A test only needs to confirm nothing regresses. Clicking each bound view still reaches onViewClicked. After unbind(), the views have no click listener and a second unbind still fails as before, because the target has already been cleared.